The details screen for a single tour or point of interest gives no way to save it for offline use. Users should be able to save the item they are looking at, with its details, images, media and map tiles, so they can see it later without a connection.

DetailsTabActivity receives an ooi extra, loads the detailed tour or POI in the background and shows it through its type's detail loader. The new offline-saving flow needs a screen to say which oois to save and whether to use the user's map layers. That flow is the SaveOfflineActivity and SaveOfflineService pair, fed with "ooi_array" and "consider_user_map_selection". This screen cannot answer either question yet. I make it implement SaveOfflineSource, so whatever triggers the save asks the screen through the interface and has no special case for detail screens.

getOoisToSave returns the single ooi this screen shows. I base it on the ooi extra, not on the loaded item, so saving works before the details arrive. When ooi is null it returns null, and the caller probably has to handle that. considerUserMapSelection returns false, because one item should get its own default layers, not the user's map choice. The save-offline menu entry and whatever calls the interface still need a look. A test should check the one-element array, the null case and the false flag.